The test harness that hosts the app's services has two gaps. When an IntentService is destroyed while its worker thread is still handling a request, running the app's pending work returns without waiting for that request, so its effects land after the test has moved on or leak into the next test. Also, tests whose work never ends, such as an endless download stream or a feed request held open, cannot use the full run and only idle the main looper, so their service starts are never delivered. Both cases should behave as Android would, reliably.

Today `pump()` loops for up to 500 rounds. Each round idles the main looper first, then drains `pending` (the queued service starts and connections), then waits up to 20 seconds for `tasksRunning` to fall to zero. Nothing tracks an IntentService's own worker thread. Once `controller.destroy()` runs, the service counts as gone, but its HandlerThread may still be inside `onHandleIntent`, so `pump()` can return early. The other gap is in tests like the playlist and audio cache ones. They cannot call `pump()`, because the work never finishes and it would block. Instead they call `shadowOf(Looper.getMainLooper()).idle()` directly, which never hands over `pending`, so a `startService` they just made is never performed.

My plan is to pull the hand-over into a public `handOver()`. It drains `pending`, runs each item, and then idles the main looper. That order matches Android, where starts come after the caller's step. `pump()` calls it each round and counts the round as busy if `pending` was non-empty beforehand. The streaming tests then call `handOver()` in place of the bare idle. For the IntentService worker, when the stop path destroys a controller whose service is an `IntentService`, I read its `mServiceLooper` by reflection and record that looper's thread in a `retiring` list. `pump()` joins each retiring thread with a 20-second limit, removes it from the list, and marks the round busy so a later round picks up whatever the worker posted back. A thread that hits the time limit is dropped anyway, so one stuck worker cannot hang every later round. I could have counted the work in `tasksRunning` instead, but that would mean wrapping the framework's handler. Joining the real thread is simpler.

The reset path must clear `retiring` along with `pending`, or stale threads carry into the next test. Tests should pin down two things. First, once `pump()` returns, the side effects of a request that outlived its service's destruction are visible. Second, `handOver()` delivers a start without waiting for unending work.